The goods order payment dialog gives its layout as a raw numeric resource ID instead of the generated layout reference. That number breaks silently whenever resource IDs are regenerated, and it hides which layout is used. The dialog should point to its layout by name.

GoodsOrderPayDialog.getImplLayoutId() returns the literal 2131493088. That value only matches the dialog layout as long as aapt assigns the same ID. Adding, removing or renaming any resource can shift it, and then the popup inflates the wrong layout or crashes with no compile error. The class already uses view binding through DialogGoodsOrderPayBinding, so the matching layout is probably dialog_goods_order_pay. I'll return R.layout.dialog_goods_order_pay and import com.prirono.youqulife.R. Referencing the generated constant lets the compiler check it and keeps the value correct through every build.

Other files in the project probably have the same hardcoded-ID pattern and need the same treatment. I still need to check that each binding class really corresponds to the layout I name. For testing, the dialog should open and render with the expected views, and the value getImplLayoutId() returns should equal R.layout.dialog_goods_order_pay.